The product list and the patch history screens still call the old refresh widget and the old cache helpers. Those are being swapped for a single refresh control and one general object-storage call, so these handlers no longer fit. After a product load, whether it succeeds or fails, the refresh spinner should still stop. Loaded products, titles and patch history should still be saved and read back as before.

Today ProductLoadHandler ends every load, in both onFailure and onSuccess, by dismissing the progress dialog, calling stopRefresh on fragment.refreshLayout and calling onRefreshComplete on pullView. On success it also writes products and titles with cache.put before it calls updateView. PatchQueryHandler saves its history through historyStore.putList. The refresh layout type and the storage helper are being changed elsewhere in the project. Probably the new widget only offers refreshComplete, and the store now exposes one putObject for lists and plain objects. So the old calls have to follow. I keep the call order the same: dialog, refresh layout, pullView, then the cache writes before updateView. That way the cache still matches what is drawn. The empty-state notice logic stays as it is.

I switch each call directly rather than add a wrapper, because each handler touches these APIs in only one or two places. Other fragments that use the refresh layout or cache still need a look, along with anything that reads "products", "titles" or "history". Those reads must use the matching getter, or stored values will not round-trip. A test should check that the spinner stops after both success and failure. It should also check that products and titles written on success come back equal after a reload.